Parameter null checks in our Compose UI code go through a helper inside Google Play Billing's internal package (`d0_2.E`). That ties unrelated code such as favorites search, scaffold layout and buttons to a billing library's internals, and its argument order is reversed. We want these checks to use the standard Kotlin runtime null-check with the usual value-then-name order.

Right now the two branches of `FavoritesSearchListLambda.buildList` guard the `$this$LazyColumn` receiver by calling `d0_2.E("$this$LazyColumn", $this$LazyColumn)`, imported from `com.google.android.gms.internal.play_billing`. That helper is probably a copy of the Kotlin not-null assertion sitting in the billing package, so it works. But it puts the parameter name first and the value second, and it makes list-building code depend on an internal billing class that has nothing to do with it. The standard helper, `Intrinsics.checkNotNullParameter(value, name)`, does the same job, and `kotlin.jvm.internal` is a package this code already leans on through `kotlin.jvm.internal.Lambda`.

So I swap the import and call `checkNotNullParameter` with the value first and the name second. I keep the name strings exactly as they are, because they appear in the exception message. The same swap is needed at every other call site, including ScaffoldLayout, LazyItemMeasurer, BorderDrawer and the review callback. Otherwise the billing import survives somewhere. Once every site is converted I should check whether `d0_2` has any callers left. A test should confirm that passing null still throws with the same parameter name in the message, and that a non-null receiver still builds the list unchanged.